The three completion listeners for database writes have names that say nothing: ValueCheckListener, ValueCheckListenerAlt and ValueCheckListenerSecond. Each is used by one kind of write: removing a node, saving a story summary, or saving a story option. The names do not show which is which, so readers must trace every call site to learn what a listener is for, and a mix-up is easy to miss. Each listener should be named after the write it serves, with no change in behaviour.

In FirebaseDatabase, removeValueAwait passes a ValueCheckListener to setValue(null, …). The story-summary paths use ValueCheckListenerSecond: the initial write of a new summary, and the later update that sets finished and lactivStamp. The loop that writes each story option uses ValueCheckListenerAlt. The listener classes I can see have the same body. Each wraps the continuation through ng.i_2, implements kc.d_2.b_2, and in its callback reports false to the sink when an error is present and true otherwise. Only the names tell them apart, and the names carry no meaning.

I will rename by role. The class used for removal becomes RemoveValueListener, the summary one becomes StorySummaryWriteListener, and the option one becomes StoryOptionWriteListener. The class files move to match. The removal and summary names do not follow the old file names in a straight line, so I have to follow the call sites closely here and not rename by file. The doc comment on removeValueAwait also names the listener, so it needs updating. The comments inside the classes should stay with the class that does the matching job. Merging the classes into one shared class is a possible option, since the callbacks match. I am keeping them separate because that keeps this a pure rename. I should still check that the third class has the same body before I think about merging later.

Other references to the old names may exist elsewhere in the project. A project-wide search for each old name is needed so nothing is left unresolved. No runtime behaviour changes, so the test that matters is that everything compiles. A light check that summary and option writes still resolve to true on success and false on error would confirm that nothing got swapped.